The wave progress bar composable does not build. It loads its bold and regular rounded fonts through a FontLoader helper and an unqualified R reference, and neither resolves. The fonts should load through the application's existing loading path so the screen compiles and renders its text again.

Right now WaveProgressBar gets its Typeface objects by calling FontLoader.loadTypeface(application, R.font.rounded_bold) and the same call for rounded_regular. Neither FontLoader nor the bare R resolves in this file, so it fails to compile. The composable already receives the WMApplication instance as application. Other screens in this cleanup are moving to application.loadFont(R.font.…) with an explicit com.ralvotia.waterminder.R import, so I will use that same call here. I will not look for or revive a separate helper object. One loading path across files is easier to maintain, and it probably shares whatever caching the application does.

The change is small. I import com.ralvotia.waterminder.R and replace both loader calls. The resulting Typeface still goes into FontFamily exactly as before, and text is still measured before painting. I still need to check that loadFont returns a non-null Typeface, because the declared type is non-nullable. A test, or simply compiling and rendering the preview, should confirm that both the bold and regular labels measure and draw with the rounded fonts.